The LittleThroatDoctor activity tests pass raw literals where the Android framework has named values. External storage state is set with the bare strings "mounted" and "removed", and onActivityResult is called with a bare 0 as the result code. The tests should use the framework's own named values so that readers can see what each argument means at a glance. This is a readability cleanup. Test behaviour should stay exactly as it is.

The test class sets up storage in its @Before launch method by calling ShadowEnvironment.setExternalStorageState("mounted"). The launchWithoutStorageSaysSo test calls it with "removed" and then expects the "SD Card not found." toast. Further down, a back-key test calls activity.onActivityResult(CrossComReceiver.RC_REQUEST, 0, null). Each of these works, but the literals hide what they stand for. A reader has to know that "mounted" and "removed" are the storage-state strings Android uses, and that 0 is the cancelled result code.

The fix is to use the framework constants instead. Environment.MEDIA_MOUNTED and Environment.MEDIA_REMOVED replace the two strings, and Activity.RESULT_CANCELED replaces the 0. This keeps the values tied to the Android API rather than restating them by hand. It also stays consistent with how the code under test probably checks the state, most likely by comparing against Environment.MEDIA_MOUNTED.

I considered defining local constants in the test class instead. That would only add a layer that still has to be kept in sync with the framework, so I am not doing it. The change needs imports for android.app.Activity and android.os.Environment. No other files are affected.

The values are identical: MEDIA_MOUNTED is "mounted", MEDIA_REMOVED is "removed", and RESULT_CANCELED is 0. So every assertion, including the TenlogixAds and TenlogixInApp log endings, should behave exactly as before. The existing tests passing unchanged is the check. No new test is needed.